In the QR-scan handler of HCCameraAddStyleActivity, the local variable holding the scanned camera is misspelled "deivceBean". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in what the screen does.

When a valid code is scanned, the handler logs the content and creates an HCCameraDevBean. It sets the bean's gid to the scanned content, puts the bean into the shared bundle under "hc_camera", and opens AddHCCameraAcivity. The local is spelled "deivceBean", which is a plain typo. I want it to read "deviceBean" so the code is clearer and a search for "device" finds it. This is a rename only. The "hc_camera" key, the setGid call and the navigation stay exactly as they are, so the receiving activity reads the same extra.

The variable is local to this block, so only its declaration and its two uses change, and nothing elsewhere is affected. AddHCCameraAcivity also carries an odd spelling. I am leaving it alone, because renaming a class means touching other files and probably the manifest, which is well beyond a local cleanup. Nothing new needs testing beyond confirming the code compiles and that scanning still passes the gid through under "hc_camera".